The button container class calls engine methods through one-letter names: c(x, y) to place child content, and f() and g() to check touch events. These names do not say what they do, which makes the centring and touch-hold logic hard to read and easy to get wrong. I want these calls to use the engine's descriptive names, with behaviour unchanged.

In AndButton3, the icon and overlay content are centred by working out x and y from b() and c(), then calling c(x, y) on the child. The touch handler sets touchHeld on an event where f() is true. It clears touchHeld when g() or i() is true, and reports the event as not handled when f() is false and touchHeld is not set. The trouble is that c is overloaded. The same letter is used with (x, y) for positioning, with a child argument for attaching in other classes, and with a single float in ShapeWrapper and BubbleButton. A blind rename is therefore impossible, and each call has to be matched to the overload it resolves to. Here, both c(x, y) calls become setPosition, f() becomes isActionDown and g() becomes isActionUp.

I am leaving b(), c() as size getters, the a(...) draw and touch overrides, and i() alone, because their meaning is still unclear to me. The same rename has to go into ShapeWrapper, BubbleMapLevelIcon, BubbleButton, LevelPassedPanel and BubbleSpinBar so the project still compiles against the renamed engine API. A test should check that the content stays centred and that touchHeld is still claimed from the down event until up or i().